DefaultDrawService, and the other default rasterizer service singletons, each carry a hand-written hashCode, equals and toString. That boilerplate is noisy and easy to get wrong. Each object should keep the same readable name and singleton equality with no manual overrides to maintain.

Right now DefaultDrawService is a plain `object` that overrides hashCode with a hard-coded integer, equals with an identity-or-type check, and toString returning "DefaultDrawService". The only purpose of these overrides is a stable name and sensible equality for a singleton, which is exactly what Kotlin's `data object` generates. So I turn it into `internal data object DefaultDrawService` and delete all three overrides. The same pattern appears in DefaultDrawTriangleService, DefaultFillRectService and DefaultFillCircleService, so I change them together to keep them consistent.

The one thing that changes is the hashCode value. It will no longer be the literal constant. I doubt anything relies on those exact numbers, but I still need to check for tests or persisted data that compare against them. The toString output stays the simple class name, and equality stays singleton-based. A test should assert that toString() returns "DefaultDrawService" and that the object equals itself, and it should not pin a hash value. `data object` also needs Kotlin 1.9 or newer, so I'll confirm the build's language version supports it.